The toast helper in the `unnamed` package is being renamed from `ToastUtils` to `ToastHelper`. Until every caller switches, the ring raw-data dialog still imports and calls the old name, and so do the other screens that show toasts: reward center, sign dialog, device home, emergency contact, ring error log, and the ad manager. Any of those will break the build as soon as the old name goes. Every caller needs to move to `ToastHelper` while keeping its current toast messages and the conditions that trigger them, so users see no change.

In this dialog the helper is called at several points. There is the disconnected check before pulling raw data from the ring. There are the success and failure branches of the fetch callback, which show either `msg` or "拉取失败: $msg". There is the guard in the copy action for blank content or text starting with "点击上方". Finally there are the clipboard success toast and the catch branch that shows the exception message. All of these call `show(...)` on the old object name, and the only import of that name is `unnamed.ToastUtils`. The fix here is to update that import and every call site to `ToastHelper`, keeping the same `show` method and the same strings.

I will not add a typealias or a deprecated forwarding object under the old name. That would let callers drift and hide the rename. A clean switch across all callers is simpler, and the compiler reports any call I miss. In other files some callers use `showToast` rather than `show`, such as the reward center and the safe DAO wrapper. I keep whichever method each call site already uses and change only the receiver. That assumes `ToastHelper` exposes both `show` and `showToast`, which I should confirm where it is declared.

The same work touches nearby changes elsewhere. The sign dialog's `layoutId` and `gravity` properties become `getLayoutId()` and `getGravity()` overrides, and one `request(showError = false)` call becomes `showToast = false`. Those probably follow signature changes in the base classes and the request extension, and they need checking against those declarations. A test here is mostly the compile step. If the project has UI tests, one should confirm that copying with placeholder text still shows "暂无数据可复制" and leaves the clipboard untouched.